The search screen's loading spinner is unreliable in two situations. First, if the user pauses the search screen while a search is still loading, for example by briefly leaving the app, the results that arrive in the meantime may not finish loading after resume. The list can stay empty or the spinner can keep turning. Second, when a search request fails, the spinner should stop. With nothing cached, the screen should ask for the latest list only once, not keep retrying or leave the user staring at a spinner. Both behaviours should be guaranteed and covered by tests.

Two spinner rules on the search screen need pinning down. A page that arrives while Search is paused must still end its load. A failed search must stop its spinner, and when nothing is cached it must fall back to asking for the latest list exactly once. Similar rules for NearbyList and for recycled rows elsewhere are being pinned down alongside this, so the app code behind them probably needs a look as well. For Search, I should check whether the load-completion path is tied to the resumed state. If it is, a response landing during onPause is dropped and the SwipeRefreshLayout is never told to stop. I also need to check what the error path does with an empty cache.

For the paused case, the test builds Search with an ActivityController rather than the usual helper, because it has to pause and resume. It opens the activity on the "kontribusi" tab through the tab_selected extra, submits "banjir", pauses, pumps for 500 ms so the stub response can arrive, and resumes. Then it waits until the list holds 4 rows and swipe.isRefreshing() is false. Waiting with Host.waitFor is better than a fixed assert because delivery timing differs between runs.

For the failure case, I'd rather not add a new stub mode. The stub's HttpServer is a static field on ReplacementServer, and I can reach it with ReflectionHelpers.getStaticField. On it I register contexts for /search/contribution, /search/topic, /contributions/latest and /topics/latest that answer 200 with no body, so parsing fails. That covers both the search and the fallback "latest" requests for both tabs, so any retry also fails instead of quietly succeeding. The contexts must be removed in a finally block so later tests see the normal stub.

The assertions check that the spinner stops and that the list then has a single row, which is probably the empty or error placeholder rather than a growing list of retries. Clicking the topic_tab in that row exercises the second tab under the same failure and must give the same result: the spinner stops and there is still one row. This is how the test captures "asked for once". If the fallback looped or appended, the count would drift or the spinner would never settle. The new imports (ActivityController, HttpContext, HttpServer, ArrayList, List, ReplacementServer) follow from this setup.